Tapping an image inside a post's content opens the gallery at the wrong picture. The gallery shows whichever image row was composed last rather than the one tapped, so in a post with several content images, tapping the second can land on another image. Tapping the header image can open the gallery with an empty URL if no content image row has been composed yet. A tap on any image, header or content, should open the gallery on exactly that image, at its position after the cover. Readers should see the picture they chose.

In `PostDetailListView` the gallery state lives in a plain local `imageURL` that is not remembered. Every content row whose first element has type "image" overwrites it while composing. The same branch also sets `postVM.postContentIndex` from inside composition. It runs a loop whose variable is unused and computes `indexOfFirst` in `contentImages` plus 2, which gives 1 when there is no match. Both click handlers then read these values when the tap happens. So the content row passes the last composed URL, not its own, and the index is whatever the last composed image row wrote. The header click builds its `Image` from `imageURL.orEmpty()`, which can still be null at that point.

The cause is that per-row data is captured through shared mutable state written during composition. I won't just wrap `imageURL` in `remember`, because it would still be a single slot that every row overwrites. Each click lambda already has the tapped row's data, so the fix is to derive everything inside the click. For the header, I use `postSelected.image` at index 0, where `contentImages` holds the cover. For a content image, I use `itemsText[0].content` as the URL and compute the index at click time as the position in `contentImages.drop(1)` plus 1. This skips the cover, so a URL matching the cover's cannot resolve to position 0 and give a content image the cover's slot. Moving the index write into the click also stops composition from changing view-model state as a side effect.

There are edge cases. If a URL is not in `contentImages` at all, `indexOf` returns -1 and the gallery falls back to the cover at 0. That seems the least surprising result. I should still check that the content row's click only fires for image rows, since otherwise a text tap would also open the gallery at the cover. The log call and `actions.onGallery` stay as they are.

A test should open a post with more than one content image. Opening the first should show it at position 1, and tapping the second should show position 2. The post I have in mind sits on the highlights pager, so the test has to swipe it. The `highlightsPager` matcher probably needs to move into the shared test helpers so the detail tests can use it.